In the report parameter dialogs, the two private setup helpers have names that say nothing true about what they do. One builds the whole form, not just a border; the other binds fields to record columns. In some dialogs the two names even swap jobs. Each helper should have a name that matches its job, and the naming should be the same in every dialog, so readers aren't misled.

In MonthlyJournalParamsDialog, fixContentBorder creates a FormPanel2 with a LabeledBorder, adds rows such as "Nivel:", and places the result in the content pane at "Center". So it lays out the entire dialog. applyBindings takes getRecord() and calls setColumn for NIVEL, TITULO and the rest, which is column binding. Neither name says this. In classes like MonthlyBalanceOptions and TrialBalanceOptions, fixContentBorder does the binding and applyBindings the layout, so the same name means different things from file to file.

I'll rename each method after what its body does: buildLayout for the layout work and bindColumns for the record wiring. Renaming by position would carry the confusion forward. The constructor keeps its call order. Here that is layout first, then binding. In the dialogs where binding ran first, the order must stay binding first, because the layout may depend on values set during binding. Both methods are private, so only the constructors call them. No test needs new assertions: the dialog should show the same fields and bind the same column names.